After an upload finishes, the refine-detail and user-center screens build their image listeners through separate project helper classes, and user center also reads upload timing from another helper. These duplicates should go, so both screens use Volley's own listener and one shared uploader.

Right now RefineDetailHandler gets its ImageLoader.ImageListener from ImageListenerFactory.getImageListener. It passes the head view and R.mipmap.loading_default as both the loading and the error image. UserCenterHandler does the same thing through ImageLoaderUtil, and it reads upload time from FileUploadUtil.getUploadSeconds. Volley's ImageLoader.getImageListener already takes a view, a default resource and an error resource. The wrappers probably add nothing, so I'll call Volley directly in both handlers. I'll point the timing call at Uploader, which refine detail already imports.

I need to check that the helpers really add no extra behaviour, such as scaling or null checks. I also need to check that Uploader.getUploadSeconds gives the same value FileUploadUtil did. After that, I'll look for other callers before deleting the old classes. The order in refine detail stays the same: litPic is still set before the fetch. A test should confirm that on success ("R0001" in refine detail; arg1 1 with a bean in user center) the portrait loads, shows loading_default on failure, and the result text still includes the seconds.